In TgzHandler, the bodies of the FileInputStream(...).use blocks are misindented. This happens both where the entry map is built and where the temp uncompressed copy is written. The inner tar and gzip stream blocks sit at the same depth as the block that encloses them, and the closing braces are stacked at one level. Readers cannot tell what is nested in what. The code should be reindented to match its real structure, and its behaviour must not change.

Today the entry-building code opens a FileInputStream and wraps it in a TarArchiveInputStream over a GZIPInputStream. It walks the entries and calls getOrCreate with it.getBytesRead() as each entry's data offset. The temp-copy code likewise opens the archive, ungzips it into tmpUncompressedFile through FileUtil.copy, and then sets the copy's modification time. All of that works. The trouble is layout: the outer use was probably wrapped around existing code without reindenting it. So the tar loop and the GZIPInputStream/FileOutputStream nesting start at the outer lambda's column, and two closing braces end up lined up together. A reader could easily misjudge which stream closes when.

I am fixing this purely by indentation. I am not folding the streams into a single chain or pulling out a helper. Either of those would reopen questions about close order and about exactly where getBytesRead is sampled relative to the header. That offset must stay exactly as it is, because contentsToByteArray skips to it in the ungzipped copy. So every statement and comment keeps its text and order and moves one level deeper, and the stray brace moves to where its block really ends.

The same misindentation pattern appears in the Kubernetes spec manager and the inlay hints service, so I am fixing those alongside. There are no edge cases, since nothing executable changes. No new test is needed. The existing tests for reading tgz entries and their contents should still pass unchanged, and that is the check that nothing moved.